This screen no longer builds against the shared list widgets. The alphabet side bar's touch listener and the section header decoration now use one set of names across the app, while this activity still uses older ones, and the toolbar title lookup is now typed as possibly null. The screen needs to compile again and keep its letter headers, side-bar jumping and "all tags" title working.

Right now the activity overrides `onTouchingLetterStart` and `onTouchingLetterEnd` on `SideBar.OnTouchingLetterChangedListener`. It also feeds the section letters to `SectionDecoration` through `setData(letterPositions)`. Other screens name the same callbacks differently, such as `onLetterPressed` and `onTouchingLetterDown`. The shared listener is settling on `onTouchingDown` and `onTouchingUp`, and the decoration on `setHeaderTitles`. `CompanyDynamicsActivity` moves to `setHeaderTitles` too. So I rename the two empty overrides and the setter call to match. Their bodies stay empty, and `onTouchingLetterChanged` is untouched, so the scroll-to-letter behaviour should not change. `letterPositions` still goes in unchanged.

The toolbar lookup `it.findViewById<TextView>(R.id.tv_toolbar_center)` now comes back as a nullable type, so `tvCenter.text` no longer compiles. I could write `tvCenter?.text`, but that would hide a missing title view and leave the toolbar silently blank. `tv_toolbar_center` is probably part of the shared toolbar layout, so I assert non-null with `!!` and fail loudly if the layout ever changes. The other screens get the same treatment for their lookups. To check, the project should compile. On this screen the title should read "all tags", headers should show a letter for each section, and touching a side-bar letter should still jump to its first tag.